The Robolectric launch helper falls short for storyboard3. That program starts from its own splash activity through the helper's follow entry point, not from the launcher entry point. Today only the launcher path sets a device id, so starting from a given activity leaves it unset. Setup from a program started earlier in the same test run also carries over into the next one. On top of that, work that screens hand to IntentServices never runs, so screens stay empty. I want starting from any activity to behave like a fresh Android process, and service work to actually happen, so the first screen and its screenshot show real content.

Right now `launcher()` writes a fixed ANDROID_ID into Settings.Secure, then asks the package manager for the launch intent and hands it to `follow`. `follow` starts the activity and keeps going while the top one finishes itself. It stops after at most 10 steps, then lets the looper and background work settle and finally idles the main looper for 50 ms. A caller that goes straight to `follow` with its own intent, which is what a storyboard3 start from its splash activity needs, never gets the device id. Nothing resets `Core` either. `Core.getInstance()` is a singleton whose `CoreSetup` the splash activity fills, so a second program started in the same JVM probably inherits the first one's app name, store key and flags like `CoreConstant.isShowLatestClub`.

The fix for both is to move the start-of-process work into `follow` itself. There I call `Core.newInstance()` and then write the ANDROID_ID. `launcher()` goes through `follow`, so it keeps its behaviour. One caveat: static fields like `CoreConstant.storeKey` are not part of the `Core` instance. Whether `newInstance` clears them still needs a look. The splash activity sets them again on each start anyway.

The bigger gap is services. Robolectric only records `startService` calls. On a device, an IntentService gets its own worker thread and handles its intents there one at a time. The app's screens probably depend on that work to fetch and store data. I could drive each service through its controller's start command. But IntentService queues work on its own handler thread, and I am not sure Robolectric runs that looper the way Android does. Calling `onHandleIntent` directly on the main thread would block the main looper and run work in an order a device never would. So, in the settle step just before the final idle, I drain `getNextStartedService` from the shadow application. For each started intent I build the service with `Robolectric.buildIntentService(...).create()` and call `onHandleIntent` through `ReflectionHelpers`, because it is protected. That call goes to a single-thread executor kept in a static map keyed by class name. That gives one worker per service class with strictly sequential intents, as on Android. The threads are daemon threads so they never hold the test JVM open, and the thread is named after the class.

There are edge cases. Intents with no component can't be resolved to a class, so I skip them. A component naming a class that can't be loaded is a setup error, and I throw IllegalStateException rather than hide it. Services that are not IntentServices are drained but not run. `DownloadService` has to be excluded: its handler loops forever over the download queue, and under Robolectric's clock its sleeps take no time, so it would spin a worker endlessly. One difference from Android remains: each started intent builds a fresh service instance instead of reusing a running one. For services that keep state across intents, that may matter.

Alongside this, storyboard3 needs its splash activity to fill `CoreSetup` from resources and open `StoryBoard3MagazineActivity`. It also needs the `LatestClubAdapter` for a route's latest club articles. There is a new test that starts from the splash activity with `follow`, prints the screen text and writes `storyboard3.png`. It is meant to be run on request.

A test should pin down three things. First, starting through `follow` with an explicit splash intent lands on the magazine activity and shows text that comes from the service work. Second, starting two programs one after another in the same JVM does not leak the first one's `CoreSetup`. Third, ANDROID_ID is set even when `launcher()` is never called.